The plan tests only check that the view model receives the plan groups and a plan can be joined. They never open the plan tab the user sees, so a broken list passes unnoticed. The adapters that fill the plan rows also look likely to fail on their holder cast. I want tests that cover both A/B forms of the plan tab showing the groups, a group opening its plan list, and a joined plan appearing on My plans. They should also cover day progress and encouragement text, and finishing the last day, then Read Again starting the plan over.

Today `browsesPlanGroups` builds a `PlanListViewModel`, calls `loadPlanGroups`, and asserts that the first group is "Peace" and its first plan is "Seven Days of Hope". That shows the data arrives. It says nothing about whether the tab renders it. `joinsQuitsAndRejoinsAPlan` combines job 3 with the rejoin rule, again through the model and `PlanDbManager`. No test goes through `MainActivity`, so the row binding code never runs under test.

That binding code is where I expect trouble. `PlanListWithClassificationActivity` and `HomePlanPartFragment` declare their `BaseQuickAdapter` with a plain `BaseViewHolder` (raw in the first case). Inside `convert` they cast the holder to `BaseDataBindingHolder`. The adapter probably builds holders from its declared holder type, so the cast would fail once a row is bound. I'll declare both adapters with `BaseDataBindingHolder` and type `convert` to match. The existing cast and the null check on the binding can stay.

For the tests, I'll add a helper that opens the plan tab the way a user does. It writes `TEST_Reversion` as 0 or 1 to pick the A/B form, builds `MainActivity`, calls `switchTab(6, null, 0, 0)`, idles the main looper, and returns `planFragment`. A second helper checks on-screen text with `findViewsWithText`. I could keep asserting on LiveData, but that is exactly the layer that hid the row problem.

`browsesPlanGroups` then opens form A as `PlanListMainNewFragment`. It waits until the recycler has children, since rows load asynchronously, and sees "Peace". It clicks the first row and checks that the next started activity is `PlanListWithClassificationActivity`. It builds that activity from the intent and waits for "Seven Days of Hope". For form B it opens `PlanMainV2Fragment`, moves the view pager to page 1 and waits for the same plan name. Job 3 moves into its own `showsMyPlans` test: join through the detail page's first button, wait for `getMePlan` to be non-empty, then see the plan on the v2 tab. The rejoin part remains as `quitsAndRejoinsAPlan`.

One gotcha: the preferences now matter. They hold the A/B flag and, per the plan code, the last progress. `SPUtil` is a singleton, so its cached instance would leak state between tests. Setup already nulls `PlanDbManager.mPlanDbManager` by reflection, and I'll clear `SPUtil.instance` the same way.

For progress I'll add a `finishDays` helper. It marks the chosen days of plan 1 read through `savePartForDayList`, as the reader's done button does. A second helper opens `PlanFinishEncourageActivity` and waits for its subtitle to fill. The test should pin down the current behaviour of plan 1. After day 1, the detail header reads "33% finished", the first button says "Back", the second button is visible, and the encouragement date line is "Good start!". After day 2, the subtitle is "67" and the line "Halfway there!". After days 1 to 3, the subtitle is "100" and the progress button offers "Find a new plan". The detail page then shows "Read Again" with "You finished the whole plan!". Pressing it must turn the button back to "Start" and bring `getFinishedPartCount(1)` to 0. I wait for each page to fill before asserting on it, because each page fills in asynchronously.